When a photo is opened from the home screen's Photos tab, the delete permission is checked against the owner of whichever album page was opened last, not the album the photo belongs to. The wrong people can delete a photo, and the real album owner can be refused. The check should use the photo's own album owner.

The delete click handler refuses deletion when the viewer is not the image uploader (`getImage_uploader_id`) and also not `AlbumDetailPage.getAlbumOwnerId()`. That owner id is a static value on `AlbumDetailPage`, probably set whenever an album detail page is opened. From an album page it is correct. From the Photos tab it is left over from earlier navigation. Someone who last opened their own album is treated as owner of every photo. Meanwhile the owner of the photo's actual album is rejected, unless he happens to have visited that album last.

When `action` is "photos", I'll compare against the photo's own `getAlbum_image_owner_id()`. Otherwise I'll keep the `AlbumDetailPage` owner. I'm keeping that path unchanged on purpose, so the album-page flow stays exactly as it is. The uploader check stays as well.

The test should pin down one case with a viewer who last opened her own album. She views a member's photo in someone else's album from the Photos tab and gets "You can’t delete photo.", and the image count stays the same. Then the album's owner deletes it from his Photos tab and the count drops to 0.